The detail panel composable no longer lines up with the types the shared wallet UI components use. The remembered click handlers for the secret toggle, the clickable row and the open button are typed and cast as functions.ActionCallback, but LoadingButton and clickableSurface take the component layer's zero-argument callback type. The local unit value is also declared with a type that does not match the rest of the code. The panel should compile and type-check against those components while keeping the same buttons, rows and click behaviour.

Each action in DetailPanelContent follows the same pattern. It reads a remembered value from the composer and, if none is stored yet, builds a handler (StateSetter2, WalletActions or ActionLambda) and stores it. It then casts the result to functions.ActionCallback and passes it to WalletComponents. Across the module, handler classes such as FlaggedAction, ActionRunnable and ChatActionHandler are being moved to implement s3.a_2. Other call sites like AssetsHeader and SettingsContentLambda cast to s3.a_2 before calling the same components. So the cast here targets the wrong interface, and the call into LoadingButton and clickableSurface no longer matches their signatures.

I could change WalletComponents to accept ActionCallback, or wrap each handler in an adapter. Both options fight the direction the rest of the module is taking, and the component signatures are shared by many callers. The smaller fix is to change the three local declarations and casts to s3.a_2. I'll also declare unit as kotlin.Unit, the same form WalletListContent and MultiFunction use, while it is still initialised from core.Unit.INSTANCE. The argument lists, flag integers and composer start/end pairing stay as they are.

The risk is at runtime. If StateSetter2, WalletActions or ActionLambda do not implement s3.a_2, the cast throws as soon as the panel composes. Those classes still need a look, and they probably need the same switch to s3.a_2 as the handler classes. A test should compose the panel for each kind and click the toggle, the row and the open button, checking that each runs its handler and that the toggle still reveals and hides the secret.